Several flow types in the app.flow3 package have meaningless names like f0_2 and m_2. Anyone reading SwitchFlow and the other flow adapters that cast their source to these types cannot tell what sort of flow is expected. The explanatory comments that mention them say just as little. These two classes should have descriptive names, and every place that imports, casts to or mentions them in comments should use the new names. Behaviour must not change. This matters because the switch-based adapters depend on exact casts per case, and unclear type names make those cases hard to review.

SwitchFlow picks an upstream collector by a case number. For several cases it casts this.source to a concrete app.flow3 type and collects into a wrapping collector. Cases 10 and 14 cast to m_2, one with a FlowMapper and one with a FlowEmitter. Cases 23 and 27 cast to f0_2, one with an IntentRouteCollector in route mode 12 and one with an OrderEffectCollector. The comments at cases 10 and 23 name the source type directly. Those names say nothing, so the comments don't really explain anything.

I am giving the two classes descriptive names throughout: f0_2 becomes BlockOperatorFlow and m_2 becomes BuilderFlow. I thought about adding typealiases or explanatory comments and leaving the names alone. That would leave two names for one type, and the casts would still read as noise, so a real rename is cleaner. In this file the work is mechanical: two imports, four casts and two comments. The collector arguments, mode numbers and the COROUTINE_SUSPENDED handling stay exactly as they are. One small blemish: the comment at case 10 will say "an BuilderFlow", and I may fix the article while I'm there.

The rename reaches past this file. FlowAdapter in app.chat.flow casts to f0_2 for kinds 9, 12, 13 and 25 and to the fully qualified app.flow3.m_2 for kinds 20 and 21. FlowMapper2 in app.productdetail.flow casts to m_2 for several kinds. Both need the same updates. FlowMapper2 also has a duplicate Flow import, which I can drop at the same time. A Kotlin file imports app.flow3.w_2, which probably needs a matching rename, and its alias imports can become plain ones where nothing depends on the aliases. I still need to search for any remaining references, including the fully qualified ones that a simple import search would miss, and the definitions of the classes themselves.

Since every cast still runs at runtime, a source of the wrong type will still fail with a ClassCastException as before. Nothing should move between cases. A useful test runs SwitchFlow cases 10, 14, 23 and 27 with suitable sources. It should confirm that each collects through the expected collector and returns Unit unless it suspends. In practice, getting the whole project to compile is the main check.